The request objects the object cache handles carry two fields whose names do not match what they hold. The base request's cache key is really the language that cached categories and locations are stored and looked up under. The location-children request's parent id is the id of the location whose children are wanted. Readers of the cache receiver have to guess what is meant. I want these fields renamed to say what they mean, with every consumer updated so the project still builds. Lookups, fetches and responses must not change at all.

Right now the cache receiver's handlers (handleCategoryChildren, handleCountries, handleLocationChildren and handleTopLevelCategories) each read request.cacheKey into a local and pass it to the table lookups and fetch helpers. The comments there already talk about "this language", so the value is a language code, not an opaque key. handleLocationChildren also reads request.parentId. It passes it to LocationTable.getChildLocations and, on a miss, to fetchCities, fetchTowns or fetchDistricts according to request.locationType.

The need is readability, not a bug. In GetLocationChildrenRequest I am renaming the field parentId to locationId. The constructor still takes a parameter called parentId and assigns it. The shared field on the base request becomes language, which is probably a rename on CachedObjectRequest. Its constructor is still called as super(resultId, cacheKey, cacheDuration), so the parameter name can stay for now. Because these are public final fields read directly, every read site must follow, and this receiver is the main one. I'm keeping the local variable named cacheKey in the handlers. It is what the table and fetch methods call the argument, and renaming it too would spread the change into their signatures for no behavioural gain. I also considered adding a getter with the new name and keeping the old field. But the fields are plain public finals and the old names are exactly what mislead, so a straight rename is cleaner.

Behaviour must stay identical. A null from the table still means a cache miss and triggers a fetch. An empty list is still a valid cached answer and goes back through Response.success. COUNTRY, CITY and TOWN still map to the same fetch helpers with the same id. DISTRICT still throws CacheException, since quarters come along with districts. handleCategoryChildren keeps reading request.parentId, because GetCategoryChildrenRequest is not part of this rename. Only its language read changes.

Other consumers need a look. GetVirtualCategoryRequest's parentId is also being renamed, to virtualCategory, and its handler probably lives in this receiver or nearby and must read the new name. Anything else that reads cacheKey or parentId off these request types directly will stop compiling, which makes the sweep easy to check. The services data source interface and its remote implementation are changing alongside. They are separate from this rename and not something this receiver depends on.

A test should pin down the unchanged behaviour across the rename. For each handler, seed the cache database under a given language and assert the cached list comes back for a request built with that language. Also assert that an empty cached list is returned without a fetch. For location children, a miss with COUNTRY should reach the city fetch with the id passed to the constructor, and likewise for CITY and TOWN. A DISTRICT request should still raise CacheException.